On the approval-type filter screen, tapping a second-level type without first tapping a first-level one can fill the third list from the wrong branch. The branch is chosen from a first-level position left over in preferences, possibly from an earlier visit, instead of the first entry shown on screen. This can also crash if that old position no longer exists. The saved type names also stay stale until the user taps. Separately, deselecting a person can leave a second matching entry behind in the selection. The lists, saved names and selection should always match what the user sees.

Right now the second-level click handler finds its parent row with `mList.get(getSP().getInt("approveFirstType", 0))`. That value lives in shared preferences, so it survives past this screen. The comment in that handler assumes the default 0 applies when no first-level row was tapped. That only holds if the key was never written. After an earlier visit it holds whatever row was picked then. But on first display the screen shows the children of entry 0. So a user who goes straight to a second-level row gets third-level items from another branch. If the old index is at or beyond `mList.size()`, the app crashes.

The fix is to track the first-level position tapped on this screen only. Both handlers are anonymous classes, so I'll use a one-element final int array, `firstPosition`, starting at 0. The first-level handler writes it, and the second-level handler reads it. This keeps the default in step with the first display. I'll keep writing `approveFirstType` to preferences, because other code may read it. That still needs a look. I could reset the preference key when the screen opens instead. But the screen would still rely on a global for its own state, and the in-memory value is simpler.

The saved names have the same staleness. The first display shows entry 0 at the first level and its first child at the second level, but `approveFirstTypeName` and `approveSecoundTypeName` are only written on a tap. I'll write both names when the lists are first filled, inside the existing size checks so empty levels write nothing. Whether the saved integer positions should also be set at that point is something to check where they are read.

In the removal loop over `mSelectedList`, `remove(i)` shifts the next element into slot `i`. The loop then increments past it, so two matching ids in a row leave one behind. Stepping `i` back after each removal fixes that.

A test should open the screen with a non-zero `approveFirstType` already stored. It should then tap a second-level row without touching the first level, and check that the third list holds the children of entry 0's row. It should also check that a large stored value no longer crashes. Another test should put two adjacent entries with the same id in `mSelectedList`, deselect that person, and confirm both are gone.